The go-premium button and the remove-ads and try-again cards show no content, or fail, at run time. Their contents are handed straight to Card and Button as class instances standing in for composable lambdas, and the compose runtime does not treat them that way. These shared buttons need to render reliably.

In ResetEvent, goPremiumContent, removeAdsContent and tryAgainContent are assigned the `instance` of GoPremiumButtonContent, RemoveAdsCardContent and TryAgainCardContent directly. Those classes implement the composable function type. The compiler accepts that, but Card and Button invoke their content as a real composable lambda. The runtime calling convention for such a lambda, which passes the Composer and changed flags, is probably not satisfied by a plain class implementing the interface, so the call breaks. The properties whose values are lambdas already, such as toggleContent, which wraps EnhanceIconContent(), probably do not have this problem.

The smallest fix is to wrap each instance in a composable lambda of the same receiver type that forwards its scope, as in `{ GoPremiumButtonContent.instance(this) }`. This leaves the content classes and the property types unchanged, so the call sites in CustomButtons.kt stay the same. I could rewrite the classes as top-level composable functions, but that is a larger change. WatchAdButtonLambda and RemoveWatermarkButtonLambda are left as they are. They are probably already lambdas, but that is worth confirming. I am also updating the KDoc to explain why the wrapping is needed, so nobody later "simplifies" it back. A UI test should render each of the three buttons and assert that their contents appear.